Sport configs set up the detail and features builders inconsistently: some go through setter functions, others through builder blocks or direct property writes. I want every sport to configure these builders the same plain way, so the configs are easier to read and the builders simpler to maintain.

In Tennis the features builder is configured through setSummaryResultsLayoutType, which takes a lambda returning SummaryResultsLayoutType.Tennis, and setHeaderSkeletonType, which takes HeaderSkeletonType.WITH_RANKING as a plain value. The detail builder's score formatter goes through setScoreFormatterFactory. Meanwhile stageFormatter in the same method is already a direct assignment, so one block mixes two styles. The builders appear to expose these as mutable properties anyway, so I am moving every sport to plain assignment and to ordinary apply blocks. I am not keeping the wrapper setters or the invoke-style builder blocks. The league-row flag probably needs its new boolean-style name in both default configs.

There is one edge case. The Tennis factory ignores its argument, unlike Mma's, which passes it to FightEventScoreFormatter. As an assigned lambda with an implicit parameter it should still fit the factory's function type. The same holds for the layout lambda. The layout must stay a lambda and the skeleton type must stay a value. A test should check that a built Tennis config still gives the Tennis layout, WITH_RANKING, TennisScoreStageFormatter and a TennisEventScoreFormatter. It should also check that the tennis translation entries still come through.